The JokeApi method that fetches a page of jokes from the local cache is called cacheJoke. The name suggests it writes a joke into the cache, but it actually reads cached jokes and delivers them to the callback. This misleads anyone reading the fallback paths in the response handlers, refresh listeners and fragments. The method should carry a name that says it loads cached jokes. Behaviour and every caller's arguments must stay exactly as they are now.

Today JokeApi.cacheJoke posts a CacheJokeRunnable onto AsyncQueue with the given JokeCacheItem. The item carries a page, a page size, a callback, a content type and a refresh flag, so the call is a read that feeds jokes back to a JokeListCallback. It is not a write. In JokeResponseHandler the call sits on three paths. The first is when the server result is not usable. The second is the else of the branch that could re-query loadJokeList. The third is the failure path when isRefresh is false. In each case it reads as "cache this joke", which hides that the code is falling back to stored data. I want to rename the method to loadCachedJokes. Adding a second method and deprecating the old one is the alternative, but there is already a thin wrapper, loadCachedJokeList, that only forwards to it, so a further alias would add noise.

It is a pure rename, so every caller has to change together or the build breaks. That covers this handler, JokeListResponseHandler, JokeDataUpdater, JokeRefreshTask, JokeListListener, JokeMostFragment, JokeMostDialogFragment, the forwarding inside loadCachedJokeList, and JokeCacheTest. Arguments stay untouched, including nextPage versus page, so there is no behaviour change. The existing cache test, renamed to the new call, should still read back what was stored for each ListType.